The list-editing boxes report validation errors by calling Validation.getMsg with bare numbers such as 0, 1, 2, 3 and 9. A reader cannot tell which message each number stands for without looking it up, and renumbering the messages could quietly show the wrong error. Each call site should state which error it means, and the text users see should stay the same.

In this combo-backed list box, the add and rename handlers call Validation.getMsg(0) when the DefaultListModel already contains the record. They call getMsg(1) when the record is blank. Only the nearby comments say what those numbers mean. The same numbers appear across the other modifiable boxes: the comment, description/value, double-entry and single-character variants. Those also use 2 for "not a single character", 3 for "alphanumeric", and 9 for an empty double entry. I want named constants on Validation, such as DUPLICATE_RECORD and EMPTY_RECORD, passed straight into getMsg. An enum or separate per-message methods would be cleaner, but either would change getMsg's signature and every caller. Named int constants change nothing at run time.

Each constant has to keep exactly the index the call site used before, so I'll check that the declared values match. Then I'll replace every numeric call in all the box classes in one pass, so no literals are left mixed in with constants. A test should check that each constant returns the same message text as the old number, so behaviour stays identical.